The photo-control repository no longer matches the repository contract or the local table, which now holds one row per photo type and shift. Today upload failures are swallowed, so callers never learn that an upload failed. A failed compression leaves no upload state at all. A stored status name the app does not recognise crashes the status flow. The shift's photo-control status is read from the local database instead of the server. Uploads, their progress, validation results, and the overall status with the shift's available actions should all be tracked reliably, and errors should reach callers.

At present the repository works against the old DAO. Rows are looked up by shift id, by control photo id, or by row id, depending on whether the type is a `ShiftPhotoControl` or a `ZonePhotoControl`. `updateLocalUploadStatus` then filters rows on `photoControlStatus` matching the type value. `updateValidationStatus` silently writes nothing for a shift photo with a null shiftId. `uploadPhoto` compresses into a new file and deletes the original. It picks one of two API endpoints and uses `shiftId!!` for shift photos. It catches every exception, records `Failure`, and returns normally. `getPhotoControlStatusByShift` reads a cached row. The status flow calls `PhotoControlStatus.valueOf`, which throws on an unknown name.

The contract has moved on. It now exposes `uploadPhotoStateFlow` as a property. `savePhotoControlItems` takes the server's `PhotoControlItemStatus` list. The actions and items flows are non-null. `updateValidationStatus` is a local operation. `uploadPhoto` returns `Unit` and is expected to throw. `getPhotoControlStatusByShift` returns a `PhotoControlInfo`. The new DAO keys each row by type and shift (the id is "type:shiftId") and upserts through a read-or-default helper. So every lookup becomes `getStatusByTypeAndShiftId`, and the per-variant branching goes away.

I'll fetch the status from `api.getListPhotoControlByShift` and run it through `mapper`. `updatePhotoControlLocalStatus` will write the status value and the JSON-encoded `shiftAvailableActions` into storage, so the storage-backed flows see them. The interactor's `updateLocalState` pairs this with `savePhotoControlItems`. That method now only updates validation status and error for each item, under `daoMutex`.

For uploads I'll keep the file in place and call `compressImage(file)` on it. I'll also move `setInitialState` before the `try`. That way a compression failure still has a row and is recorded as `Error` instead of leaving nothing. The request goes out as multipart: the photo part, a `type` part and a `shift_id` part, sent to a single `api.uploadPhoto`. The media type comes from `MimeTypeMap`, and a missing extension falls back to "application/octet-stream". The body has to be built after compression. Progress reports go to a callback that touches only the in-memory map, so they never wait on `daoMutex`. A `PhotoAlreadyUploadedException` counts as `Success` and is not rethrown. `HttpException` and any other exception record `Error`, send their analytics event, and are rethrown.

The flow mapping, the URI and validation updates, and the progress callback move into small helper objects that take the repository. I prefer that to inlining more logic into this class. It means `api`, `dao`, `mapper`, `_uploadPhotoStateFlow`, `daoMutex` and a `toListLocalStatus(entities)` entry point become `internal` so those helpers can reach them. The status flow will map an unknown name to null instead of throwing. The actions flow decodes with the injected `json`. `clearLocalStorage` passes an array to the new `deleteByShiftId`. The old `map` and `mapJsonToListObjects` imports go. Call sites that used the old parameter names, the getter or the `ApiResponse` returns probably need updating too.

Tests should pin down several behaviours. A failed upload must leave `Error` in both the DAO row and the state map, and the exception must still reach the caller. An already-uploaded response must end in `Success` with a normal return. A compression failure must be recorded as `Error`. An unknown stored status must emit null, not crash. `savePhotoControlItems` must write one validation update per item. `updateLocalUploadStatus` must do nothing when the row or its uri is missing.